In the post editor, adding an image or a file never reaches the post's state. Removing one already works by its id, but adding does not. An upload that finishes and hands back the same item would also need to update it rather than show up twice. On top of that, video encoding leaves no trace in the state: the editor cannot show encoding progress, report a failure, or know which file to upload afterwards. The editor should track added images and files, replacing an entry in place when it comes back under the same id. It should also follow the video's encoding through to the file to upload.

Today `entriesReducer` handles only `PostEditAction.RemoveImage` and `PostEditAction.RemoveFile`. Each filters `newPostData.images` or `newPostData.files` by id, and every other action falls through to `else -> state`. So `ImageAddedAction` and `FileAddedAction` are dropped. Nothing in these reducers folds the `EncodeVideoAction` events into `videoEncodeLoadingState` or `videoToUpload`.

For additions, appending alone is wrong. An upload returns the document under the same id it was added with, so a plain append would duplicate it. I'll write a small private `addOrReplace` helper for lists of `LocalizedDocument.FileDocument`. It finds the index of the first entry with a matching id. If there is none (index -1), it appends. Otherwise it swaps in the new document at that position, in a mutable copy so the original list is untouched. Keeping the position matters because the user has already ordered images and files on screen. Images and files share this helper because both lists hold the same type. If a list somehow holds duplicate ids, only the first match is replaced. That is probably fine, since additions now go through this helper and so won't create duplicates themselves.

Encoding goes in its own `progressReducer`, which is clearer than extending the entries reducer. `Started` sets `DownloadState.LoadingWithProgress(0)`. `Progress` carries the action's percent through. Both `Succeeded` and `Completed` set `DownloadState.Completed` and put the action's uri into `videoToUpload`. That uri is either the encoded file or the original one, kept. `Failed` sets `DownloadState.Error` with the error and leaves `videoToUpload` alone. The new reducer still needs to be wired into whatever combines the editor reducers. I also need to check that `SavePostState` already has `videoEncodeLoadingState` and `videoToUpload`.

Tests should cover several cases for the entries reducer. Adding an image with a new id appends it. Adding one with an existing id replaces it at the same index, and the list length doesn't change. Files get the same checks. Removing an unknown id leaves the list unchanged. For the progress reducer, tests should check the state after each encode event. In particular, both `Succeeded` and `Completed` should set `videoToUpload`, and `Failed` should leave it untouched.